The plugin needs two things it lacks. It never records which player last hit another player, so kill credit and combat logic have nothing to go on. Also, when a player clicks one of their armor slots, other features get no notice. They should be able to see the incoming piece and block the click, for example to enforce armor restrictions.

In the player damage handling, once the TridentEntityDamageEvent is fired and the blocking and null PlayerData checks pass, the code reads health and damage but never remembers who dealt the hit. The event carries an attacker, which may be null or a non-player entity. So I record it on PlayerData with setLastDamager, using the attacker's name, only when the attacker is a Player. I do this before health is touched, and only after the early returns, so a blocked hit leaves no record. I still need to confirm that PlayerData has a lastDamager field and setter, or add one.

For armor, I add an InventoryClickEvent handler with ignoreCancelled. It acts only when the slot type is ARMOR. It fires the new cancellable ArmorChangeEvent with the clicker and the cursor item, and cancels the click if any listener cancels the event. Taking the cursor as the new piece is an approximation. Shift-clicks and drag events into armor slots don't go through this path, so they slip by, and the cursor may be empty or air, as on number-key swaps. The cast of getWhoClicked to Player assumes a human is always a Player. Tests should cover three things: a player attacker sets the last damager while a mob does not, a cancelled ArmorChangeEvent cancels the click, and clicks outside armor slots are ignored.